The feed ad reward pendant has three problems. The 2 seconds of coin Lottie playback are added to elapsed time but not stored until a later tick or pause, so leaving the page first loses that progress. When the reward target has already been reached, a remaining-time bubble still appears. And when the full-screen guide animation is cancelled on detach or unbind, the pendant still expands. Progress should persist right away, no countdown bubble should appear once the target is reached, and a cancelled guide should not bring up the pendant.

When the coin Lottie finishes, whether through its end callback or the parallel fallback path, the presenter adds COIN_LOTTIE_DURATION_MS to mElapsedMs and then calls onCoinReady(withBubble = true). The comment says the new value is saved on the next tick or pause. If neither happens, for example because the item is unbound or the process dies, the extra 2 s never reaches storage and the user loses progress. I will call FeedAdRewardPendantManager.saveElapsedMs(mDetailInfo, mElapsedMs) right after the increment in both paths and update the comment to match. A save can still happen later on a tick. That is harmless because it writes the same or a larger value.

In onCoinReady, the bubble block runs whenever withBubble is true. It computes the remaining time from browseTime minus elapsed. Once `reached` is true, probably that remaining time is zero or negative, so a countdown bubble makes no sense. Adding `!reached` to the condition keeps the reached branch from showing it. The timer branch above it is left as it is.

For playFullScreenLottie, the comment already claims that a cancel skips playCollapseAnim. But Android animators call onAnimationEnd after onAnimationCancel, so the collapse still runs. I will add a flag on the listener that onAnimationCancel sets, and onAnimationEnd will check it before calling playCollapseAnim. The mask is still hidden and mMaskAnimatorSet is still cleared either way. Tests should check three things: elapsed time is persisted as soon as the coin animation completes on either path, no bubble appears when reached, and cancelling the mask animator leaves the pendant collapsed.